In WebDetailsSingle, the code that reads the "close=" deep-link value from the web data uses a vague local name, res1, for the pieces after splitting on "&". This makes the parsing hard to follow next to the outer res array. Rename it so readers can see what it holds, with no change in behaviour.

In two places the activity splits the incoming data on the pattern "close=". If more than one piece comes back, it splits the second piece on "&", drops trailing empty entries, and parses the first entry with Integer.parseInt into deep_value. In the first place the value is then saved through SharedPref under "deeb_link_via", and a MainProductView intent follows. The inner array is called res1, which says nothing except that it comes after res. What it really holds is the query-style parameters that follow "close=". I am renaming it to params in both places so the two blocks stay the same.

This is a rename only. The regexes, the size check on res, the index used and the parseInt call all stay as they are. So a value that is not numeric, or an empty first parameter, still throws just as it does now. I am deliberately not folding the two copies into one helper or adding error handling here, so the change stays purely readability. The name is local and declared with var, so nothing else refers to it. A test would only need to confirm that deep_value still parses from input like close=5&x=y.